On the authorization management screen, deleting an authorized person should remove that person's row only once the server confirms the delete. If the delete fails, the row should stay and the server's own message should be shown. The delete flow's method names are currently unclear.

Right now AuthDeleteUpdater takes an AuthDeleteCallback as parent. When it runs, it shows the success toast and then calls personAdapter.removeItem(authInfo). The updater removes the row every time it runs, so the success check has to happen before it is posted. I still need to look at how AuthDeleteCallback handles a failed result. I'll add a ResultCallback that hides the progress first. On resultCode 9999 it posts AuthDeleteUpdater through runOnUiThread. On any other code it calls showToast with result.data's text. The updater stays a thin main-thread runnable and only changes its parent type and its removal call. I'd rather keep the decision out of it than branch inside run().

Other code has to change with this. The click listener currently calls access$1300, an unclear name, and should call a named deleteAuth. The adapter's removeItem and setItems become removePerson and setPersons, which means AuthListUpdater and the adapter class change too. I should check whether result.data can be null on failure, because toString would throw. Tests should cover three things:
- A 9999 result shows the toast and removes exactly that row.
- Any other code leaves the list unchanged and shows the server text.
- Progress is hidden in both cases.